The local variable in TotalPedidoEncabezado that holds the client's price-list entry for an order line is called listaPrecio1. The trailing "1" is unclear and suggests there is another variable it must be told apart from. The name should plainly say what it holds, so the price-override branch reads easily. Behaviour must not change.

In the branch that prices a line from the client's own list, manager.obtenerListaPrecioxIdXArt(pdv.getPre(), lp.getCodigo()) looks up the entry and the result goes into a local called listaPrecio1. If the entry is not null, its getPre() becomes precioUno and is written back with lp.setPrecioProducto. If it is null, precioUno falls back to lp.getPrecioProducto(). The suffix "1" tells the reader nothing, so I am renaming the local to listaPrecio and keeping the null check and both branches exactly as they are.

The one risk is a clash. If another variable named listaPrecio is already in scope in this method, say from the surrounding loop or an earlier branch, the code will not compile or will shadow it. I still need to check the enclosing scope before renaming. Nothing outside the block refers to this local, so no other code has to change. Since the logic is the same, any test only needs to confirm that pricing still comes out identical, both with and without a matching list entry.